The compat helpers for menu items use parameter names like paramMenuItem, paramChar, paramInt and paramCharSequence. These names say nothing about what the arguments mean. The doc comments have to explain, for example, that "paramInt is the modifier mask," and IDE parameter hints are useless to callers. I'd like every parameter, and the doc text that refers to them, to use descriptive names that say what each value is. The helpers for velocity tracking and window-insets bounds need the same cleanup. Behaviour must not change at all.

Right now every public helper in MenuItemCompat takes a MenuItem plus one or two values. It checks whether the item is a SupportMenuItem and forwards the values to it. If not, it either logs a warning and hands the item back, as setActionProvider does, or calls into MenuItemPlatformHelper, as the "2" setters do. Those platform helpers call the matching MenuItem method and return its result. The public "2" methods are void, so that returned item is dropped, which the existing comment already notes. None of this logic is the problem. The problem is that the names give a reader nothing to go on: paramChar and paramInt sit side by side in the shortcut setters, and only a comment tells you the int is a modifier mask.

My plan is a pure rename. The menu item becomes item throughout. The shortcut pairs become alphaChar/alphaModifiers and numericChar/numericModifiers. The rest become contentDescription, tooltipText, tint, tintMode and provider. I want these to match the parameter names on the MenuItem and SupportMenuItem methods being forwarded to, probably the same wording, so a reader can line up each wrapper with its target. I'll check that against the interfaces rather than assume it.

I'm not reshaping anything else. The "2" suffix and the void return types are odd, and returning the item would arguably be more useful. But callers depend on those signatures, and changing them is a separate decision with real compatibility cost. The same goes for the warning text in setActionProvider: it stays word for word. Java parameter names don't appear at call sites, so a rename leaves every caller compiling and behaving exactly as before. That is why I can do it across several files at once.

The doc comments have to change with the names. One says "paramInt is the modifier mask and is passed through unchanged." The one on setNumericShortcut2 says "paramInt is again the modifier mask." Leaving those would make the comments refer to parameters that no longer exist. In VelocityTrackerCompat I'm renaming the tracker, event, units, maxVelocity and axis parameters, plus the local VelocityTrackerImpl variable, which becomes impl. I'm leaving the rotary-source check, the SDK_INT comparisons and the synchronized WeakHashMap alone. In WindowInsetsBoundsCompat the two Insets become lowerBound and upperBound. That matches the existing comment that the argument order is lower bound, then upper bound.

The real risk in a rename like this is transposition. The char and modifier arguments could swap in a shortcut setter, the bounds could swap in newBounds, or units and maxVelocity could get crossed in computeCurrentVelocity. Only the bounds swap would still compile, because Insets and Insets pass without complaint, while an int will not pass as a char, nor a float as an int. I'll reread each forwarding call against its signature and make sure the order is identical to what it is today.

Tests should lock down behaviour that shouldn't move. With a SupportMenuItem, each setter must forward exactly the char and modifier values it received, in order, plus the description, tooltip, tint list and tint mode. With a plain MenuItem, the platform method must receive the same values. setActionProvider must return the SupportMenuItem's result for a support item, and return the original item unchanged for a plain one. For the other files, newBounds must keep lower and upper in the constructor order. computeCurrentVelocity must pass units and limit through unchanged to both the platform tracker and any side tracker.